The analytics event types ScreenSource and ListViewedSource have moved out of the old library analytics package into a top-level analytics package. The company review module, like many other callers, still imports them from the old location, so it no longer lines up with where they live. Point it at the new package so the module builds again.

Right now CompanyReviewModuleKt imports ScreenSource and ListViewedSource from ua.midanor.b2c.library.analytics.event and its param subpackage. The same types are being re-pointed across the codebase: product card, delivery list, related and viewed products sources, and the product review modules all switch to ua.midanor.b2c.analytics.event. This module has to follow. Otherwise it keeps pointing at the old path, which probably no longer holds these types. A re-export or alias at the old path is an alternative, but every other caller is moving to the new path, so I update the import directly and keep one location for the types.

While I'm in this module's imports I also bring in CompanyReviewTypIntent and DeleteCompanyReviewRepository. The Koin definitions here probably wire the TYP executor's intent and a delete-review repository, and that needs checking against the module body. No behaviour changes from the rename itself. The check that matters is that this module compiles and Koin resolves its definitions with the new imports. Any other file still importing from the library path needs the same fix.